The settings data binding used by the bot profile screen does not build. Its base constructor is called with arguments in the wrong order, and the two included refresh buttons are typed as an unclear ad-library class instead of the refresh button's own binding. The bot profile screen also refers to the avatar and the voice speed spinner by its layout names, which this binding does not offer. I want the binding to compile, give both refresh buttons their proper type, and expose the avatar and voice speed spinner under those names, so the bot profile screen can build and run.

Today `SettingsBinding` extends `ViewDataBinding` and calls `super(0, view, obj)`. The base constructor takes the binding component object first, then the root view, then the local field count. So that call cannot compile, and even with looser types it would hand the wrong values to the wrong slots. The sibling `SettingsBaseBinding` has the same inverted call, and I'm fixing it alongside, so both pass the component object, the root view and then 0: `super(obj, view, 0)` and `super(bindings, root, 0)`.

The two fields `adViewTop` and `adViewBottom`, and the matching constructor parameters, are typed as `ad2` from `com.google.android.gms.internal.ads`. What that type is meant to be is unclear. The bot profile layout includes the round refresh button twice, and a `RefreshButtonBinding` now exists for it. It wraps a `FrameLayout` root and the `ImageButton` found by `R.id.button_round_overlay`. Retyping the imports, fields, parameters and casts to `RefreshButtonBinding` makes these members mean what the layout actually holds.

I'm keeping the field names `adViewTop`/`adViewBottom` and the odd parameter names such as `lastBannerView` and `smallBannerView`. Renaming them would ripple into whatever constructs this binding and reads those fields, and that code still needs a look. For the same reason I'm adding accessors rather than renaming fields. `BotProfileFragment` expects `getBotProfileImage()` for the avatar and `getVoiceSpeed()` for the spinner, so these simply return `iconView` and `spinner`. `SettingsBaseBinding` gets the same kind of layout-name getters, including its own `getVoiceSpeed()`, so both bindings answer to that name.

The constructor has several parameters of the same type: five `TextView`s, two `AppCompatButton`s, two `RefreshButtonBinding`s, two `MaterialRadioButton`s and three seek bars. A swapped argument would still compile. The concrete subclass probably has to pass the two refresh button bindings, likely built through `RefreshButtonBinding.bind`, in top-then-bottom order, and I need to check that call. A test should confirm that the binding inflates against the bot profile layout. It should also check that `getBotProfileImage()` returns the same instance as `iconView` and `getVoiceSpeed()` the same as `spinner`. Finally, both refresh button bindings should be non-null and distinct, with their close buttons resolved.